Queued sleep-time and member-goal changes do not serialize properly. AsynParameter puts the raw SleepTime and memberGoal objects into its JSON, so their fields are lost when the queue is saved and restored. Both should round-trip with their values intact. The server payload must stay the same.

Right now AsynParameter puts the SleepTime object itself into its JSONObject under "sleepTime", and does the same with memberGoal. org.json cannot turn an arbitrary object into its fields. So whatever gets written is probably useless, and the queued entry's fields cannot be rebuilt on reload. SleepTime already has a parser from JSONObject that reads startTime, endTime, isEnable and the other fields with optLong/optInt. What it lacks is the reverse. ServerThread.sleepTimeJson builds that reverse by hand, field by field.

I'll give SleepTime a toJsonObject method with the same keys the parser reads: id, accountId, memberId, marTime, startTime, endTime, isEnable. Inside it I'll catch JSONException so callers get a plain method call. ServerThread should then reuse it, which keeps one source of truth for the keys and leaves the server payload unchanged. AsynParameter will call it for sleepTime. It will call the member goal's toJsonObject for memberGoal, which I need to check exists with matching keys. The test should queue setSportsGoal and setSleepTime, call saveUntreated, reload, and assert that the goal value 50000 and the sleep endTime survive.